The bookmark storage class, like the history storage and its helper classes, types its API with unclear single-letter types imported from r.a.b.f: `b` for bookmark nodes and `a_2` for bookmark info. Callers can't tell what getTree, searchBookmarks or updateNode accept or return. The public signatures should use the real mozilla concept-storage bookmark types, so the API reads clearly and matches the rest of the storage layer.

Right now MyBookmarksStorage imports `r.a.b.f.b` and `r.a.b.f.a_2`. getTree returns `b?`, searchBookmarks returns `List<b>`, and updateNode takes an `a_2`. The file already imports BookmarkNode and BookmarkNodeType from mozilla.components.concept.storage, so the meaning is clearly there under a second, unclear name. I'll replace `b` with BookmarkNode and `a_2` with BookmarkInfo and drop the r.a.b.f imports.

This can't be done in this file alone, because each method delegates to a closure class whose invoke type has to match. MyBookmarksStorageGetTreeClosure2 and MyBookmarksStorageSearchBookmarksClosure2 need to return BookmarkNode, and MyBookmarksStorageUpdateNodeClosure2 needs to hold a BookmarkInfo. The history side gets the same treatment: HistoryStorage, VisitInfo, PageObservation, PageVisit and HistoryAutocompleteResult. The overridden method names c, d and b probably have to stay, since they follow the interface. Behaviour shouldn't change at all. getTree should still return null for an unknown guid, and the search limit should still pass through to the dao unchanged. A compile check plus a round-trip test on getTree and searchBookmarks should be enough to pin that down.